The electronic-eye marker helper builds its marker options with an unclear builder method, P0, to attach the MarkerTag that carries level, side and priority type. That name hides its purpose. The call should use a readable tag-setting name so the marker-building code says what it does and stays consistent with the renamed marker options API.

Both builder chains in ElectronicEyeMarkerHelper set icon, anchor, flat and clickable, then call P0 with a MarkerTag from createWithLevel, then call W0 with distance plus an offset. The first chain passes level 1, the side and the tag type. The second passes level 0, side 0 and the tag type. P0 is the step that attaches the tag, and its name says nothing about that. The marker options class is probably getting a tag method in place of P0, so these call sites have to move with it or they stop compiling.

I'm changing only the method name at both sites. The MarkerTag arguments, the anchors, clickable, and the W0 calls stay exactly as they are. W0 has the same unclear-name problem, but I'm leaving it for now so this change stays narrow. I still need to find every other caller of P0 elsewhere in the project and update it the same way. A test should check that the built options still return the same MarkerTag level, side and type as before.